The event bus carries bare integer IDs such as 9004, 9005, 6004, 6005, 102, 103, 200 and 201. They are posted and matched in many places: the download fragment, the task view, the interstitial and rewarded ad loaders, and the tests. A reader has to hunt down every post site to learn what a number means. A typo or a clash between two numbers fails silently. I want every event ID to have one named, shared definition that both senders and listeners refer to. Runtime behaviour must stay exactly the same.

Right now `DownloadFragment.onEvent` switches on raw literals. 9004 hides the task view, shows the success toast, clears the URL field, posts 9005, clears the clipboard, logs the analytic and shows the ad loading dialog. 6004 only shows the ad loading dialog. 6005 handles a parsed video item and may post 200 itself when a rewarded ad is already ready. 102, 103, 200 and 201 all fall through to the delayed reveal of the dialog content. None of these numbers explains itself. The meaning lives only in whoever posts it: `StarTaskView` for 9004, `InterstitialAdManager` for 102 and 103, `RewardedAdLoader` for 200 and 201. The rate dialog listener for 9005 is probably in MainActivity and still needs a look.

The root problem is that sender and receiver share nothing but a magic number. I'll add a single constants holder in a `constant` package, with static final ints named for their meaning: EVT_DOWNLOAD_SUCCESS, EVT_RATE_STAR, EVT_DOWNLOAD_START, EVT_CRAWLER_ITEM, CONTENT_AD_LOADED, CONTENT_AD_FAILED, REWARDED_AD_LOAD and REWARDED_AD_FAIL. An enum or a typed event class would be stronger. But `EventUtil.post` takes ints and `onEvent` switches on `event.getId()`, so staying with compile-time int constants keeps the values usable as switch case labels and avoids touching the bus at all.

The values must equal the old literals exactly. Some other site I don't replace may still post a raw number, and the tests compare against the received payload. For example, CodecTest asserts the list the receiver collects. I also have to convert every post site, not only this fragment: `StarTaskView`, both ad loaders including the delayed already-loaded branch in `InterstitialAdManager`, the fragment's own posts of 9005 and 200, and the tests in AdsTest, SettingsTest and CodecTest. Any listener I haven't converted yet still needs checking. The shared fall-through for the four ad codes has to keep grouping the same values.

For tests, the existing suites already pin the behaviour. These include the rate dialog on the rate event, the interstitial request on the crawler item, the dialog absence after a failed ad plus download success, and the bus delivery order in CodecTest. They should pass unchanged once they post through the constants. That shows the constants resolve to the same numbers and the routing is intact.